In QuizTestActivity, the loop that groups questions by section stores each question's normalized section title in a local variable named only `s`. That makes the comparison against the section's title hard to read. The local should carry a descriptive name, and the grouping behaviour must stay exactly as it is.

Inside the per-question loop, the code reads `getSection_Title()` from each `QuestionIndex` and falls back to an empty string when it is null. It stores the result in `s`, then checks it against `sectionInfo.getSection_Title()` to decide whether the question goes into `secViceSortQuesIndice`. The logic is fine. The single-letter name just hides what is being compared, especially next to a log line that already talks about the question's section title. I'll rename the local to `quesSectionTitle` and update its one use in the `equals` call.

I'm not pulling the null fallback into a helper or restructuring the loop. That would widen a readability fix into a behavioural one. The semantics stay identical: null titles still become "" and still match a section whose title is "". Nothing outside this loop refers to the variable. No new test is needed beyond whatever already covers how questions are grouped into sections.